Tapping like on a post whose like flag is missing or not exactly "0" (for example null or empty) currently treats it as already liked. It flips the flag to "0" and lowers the count, so the post shows one fewer like and the unliked state. Only a post actually marked liked ("1") should be unliked. Every other state should become a like, consistently across the personal, mine and chat feed lists.

In both click handlers of PersonalEditAdapter, the advanced row and the common row, the optimistic toggle checks whether is_like equals "0". If it does, the handler sets the flag to "1", raises like_count and shows the pressed icon. Any other value, including null or an unexpected string from the server, falls into the unlike branch. That branch sets "0" and subtracts one, so a post with an unknown flag loses a like it never had, and the count can even drop below the real value. I'll invert the test to key on the liked state instead: anything that is not "1" becomes a like, and only "1" becomes an unlike. Using the constant-first form keeps null from throwing. MineAdapter and ChatAdapter have the same check in their like handlers, so they need the same inversion to keep behaviour uniform. The comments describing the toggle also need updating.

Tests should pin down that "0", null and an arbitrary value each produce flag "1" and count plus one. They should also check that "1" produces flag "0" and count minus one, for example 3 becoming 2.